The main pages content test is flaky: a workout it stores an hour before "now" only counts as today's when the test happens to run after about one in the morning local time. It should pass whatever the time of day it runs, as it would on a phone during the day.

MainPagesContentTest stores a workout dated an hour before the current moment and expects the page to show it as today's. It reads the real clock in the default time zone. When the run falls shortly after local midnight, that hour-ago timestamp lands on yesterday and the check fails. Several other Robolectric tests share the same hazard with data stored at fixed hours of today. So the fix belongs in one shared JUnit rule in com.mc.miband1, TimeOfDay, and not in per-test date arithmetic.

I can't move the system clock cheaply, but I can shift the default TimeZone. The rule picks the whole-hour GMT offset at which local time reads the requested hour, runs the test, then restores the saved zone in a finally block. The offset is kept within roughly −11 to +12, so the zone IDs stay valid. Here I only need the two imports and a public final rule field set to hour 13. The other test classes take the same rule. The existing test's assertion about today's workout is what pins the fix down.